The view-model data for the tags picker is unclear. Sections and deletable tags are built with a generic `id` field that sometimes holds a category name and sometimes holds a whole Tag object, and the tag text is passed as `name`. The fields should carry names that say what they hold, so the picker code is easier to read and harder to misuse.

In TagsPickerViewModel, getEmptySectionItem and getSectionItem build EmptySectionVHM and SectionVHM with `id = categoryName`. So `id` really stands for a recipe tag category. The DeletableTagVHM items are built with `id = tag`, which is a full Tag object, and `name = tag.name`. Calling a Tag an id is misleading, and the shared names hide what each model holds. I want named arguments that match the data: `category` for the section models, and `tag` and `description` for the deletable tag model.

The constructors are defined elsewhere, probably in TagsPickerAdapter and wherever DeletableTagVHM lives. Their parameters need renaming, and every reader of the old properties has to be updated: view holders, diff callbacks, and the removeTag callback path through onTagClicked. If the base view-holder model needs an identity for diffing, that probably has to come from the new fields now. A test should pin down that sections still diff by category and that clicking a tag still removes the right Tag.